On a topic's page, a long press on one of my own discussions puts it in the form for editing, but the form never leaves edit mode. If I clear the text and type something new, publishing still overwrites the old discussion instead of posting a new one. Emptying the form should end the edit, so the next publish creates a new discussion and leaves the old one as it was. Editing only the text of a discussion that carries a video must keep that video. Both behaviours need tests so they do not regress.

Today the fragment's `edit(position)` checks that the discussion belongs to the logged-in user. It then sets `presenter.discussId` and copies the discussion's content into `contentInput`. Nothing ever clears `discussId` again on that page. Publishing a modification does not reset it, and neither does clearing the text. Once I have long-pressed a discussion, every later publish from the same page goes out as an edit of that discussion. Only leaving the page ends it, because a new view gets a new presenter.

The cause is that edit mode has no exit the user can see. The form itself is the natural signal. Whatever sits in the input is what will be published, so an empty input means there is nothing left of the discussion being edited. I am choosing this over a cancel control, or clearing the id after a successful publish. A cancel control adds UI. Clearing after publish would stop someone from refining the same edit twice. A `TextWatcher` on `contentInput` whose `afterTextChanged` sets `presenter.discussId` to null when the text length is zero fits the current form with no new widgets. I will also update the class comment so it describes this exit.

There is one ordering trap in `edit`. `setText` fires the watcher. If the id were set first and the discussion's content were empty, the watcher would wipe the id straight away. So `edit` should fill the input first and set `discussId` afterwards. Setting a non-empty text over existing text does not pass through an empty state, so long-pressing one discussion after another still just switches the target.

The second concern is the video. A discussion whose `attUrls` holds a video must keep it when I change only the text. Whether the modify path in the presenter and uploader carries the existing attachments forward, or sends an empty `attUrls`, still needs a look. The test will settle it either way.

For the tests, the existing `openTopic()` is hard-wired to "家门口的好风景" with two discussions. `myOwnDiscussionIsEditedWithAVideo` repeats the same steps inline for "我的读书时光" with a count of one. I will turn the helper into `openTopic(title, count)` and keep the no-argument form delegating to it. The existing video test then becomes a single call.

The new test adds a record to the backend: discussion 4 in topic 13, owned by uid 1, with a video URL pointing at a file the test server serves. It logs in as that user and opens "我的读书时光", expecting two discussions. It long-presses the video discussion, types new text, commits, and waits for the new text to appear. It then asserts that the stored discussion still has the same video URL. Next it long-presses the edited row, types an empty string, types new text, and commits. It then asserts three things: the new text appears, the new discussion's `discussID` is 5, and the previously edited record is exactly equal to what it was before. That last equality pins down that the emptied form did not touch the old discussion at all. The id of 5 pins down that a new record was created after the four that exist.